The gesture and layout code passes a bare literal 4 as the log level to AppLog.log. In LCGestureLayout that happens in the pinch-tracking path and the end-of-gesture handling, and other gesture and cast-window classes do the same. A reader has to know that 4 means the info level to understand these calls. The calls should state their priority by name so the intent is clear and easy to check. Logging behaviour must stay exactly as it is.

LCGestureLayout calls AppLog.log(4, …) in three places. One is for onZoom under the CustomZoomListener tag, which only runs when zoomListener.isLongClick is false. The other two are in the single-pointer ACTION_UP/ACTION_CANCEL branch, under the CellWindowGestureListener and apptest tags, and log doEndTask. The first argument is a priority, and 4 is the value of android.util.Log.INFO. I'll replace the literal with Log.INFO and import android.util.Log. It is a compile-time constant with the same int value, so whatever AppLog does with the level is unaffected. The tags, messages and control flow all stay as they are. I could add a local constant or a wrapper such as an info() helper on AppLog, but the platform constant is already the shared vocabulary for these values, and a wrapper would mean touching AppLog's API for no gain.

The same bare 4 shows up in LCPointToPointView, CellWindowGestureListener, MultiCastLayout, TwoCastRectUpdater and ThreeCastRectUpdater. I'll treat them the same way so the codebase uses one convention, and each of those files needs its own Log import. Other calls that pass different numbers should be checked and mapped to the matching Log constant only where the value really is one. Since behaviour is unchanged, no new test is needed. The build compiling and existing gesture tests still passing is enough, and a check that the log level passed stays 4 would pin it down.